The backend test base does not reset everything a real fresh app start would. The app database stays open across tests and keeps the last test's rows. BaseApp's list of open screens and its promotion flag carry over from one test to the next. Content providers declared in the manifest, Picasso's among them, never get created. So a test can pass or fail because of the one that ran before it, and image loading does not behave as it does on a device. Each test should start like a new install in a new process.

Today BackendTestCase's @Before resets the fake backend's store, clears the session singletons found under bean/data and manager by reflection, and points ConfigBean at the local server. There is no @After. xUtils keeps BaseApp.db open in a static map, so the next test sees the same database file with its tables and rows. BaseApp.activityList and the promotion flag are static too. Once BaseActivity adds every screen to activityList in onCreate, screens from earlier tests would build up there and confuse flows that look in that list for screens to close. Robolectric also does not start the manifest's providers, and Picasso probably relies on its provider to get its context.

I close the database after each test and delete its file. The path has to be read before closing, and I skip everything when db is null and skip only the file deletion when the path is null. Dropping the file is closer to a new install than deleting rows table by table. In forgetSingletons I clear activityList and reset the promotion flag. For providers I read PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry's class and authority. This follows the manifest, so a future provider needs no extra code. I make the method static and package-visible so StartProgram, which is not a BackendTestCase, can call it as well.

Tests should check that a relaunch only sees what was stored, that a first launch shows the statement dialog again, and that screens pushed through Screens finish cleanly with nothing left over from earlier tests.